The helper that puts up the blocking progress dialog before a network request is called initSession. That name suggests it creates or restores a user session, and it sits right beside the real session object. Readers misread what every call site does. The method should be named for what it actually does.

SkipLineApp's initSession calls clearSession() and then, if the context is an Activity that is not finishing, builds a ProgressDialog. Its own doc comment says it shows the progress dialog on the screen that starts a request. BaseActivity and AuthDialogFragment forward to it under the same name. Call sites such as uploadImage in this activity mix it with session.getToken() and session.getUserId(), so "session" means two unrelated things in the same few lines. I rename the method to showProgress in the application class, in both forwarders, and at every caller, including the adapters that cast the context to BaseActivity. I leave clearSession alone for now; renaming it would widen the change.

The rename is purely mechanical, with no change in behaviour. Comments that name the method also need updating, such as the onFailure note here saying each request opened by it gets closed. Comments elsewhere that say "session is not initialised" probably need a look too. The compiler catches any missed caller. No new test is needed beyond checking that the dialog still appears and is dismissed on both success and failure.